The vertical scrollbar thumb is always drawn at the right edge of the content, even in right-to-left layouts. In RTL it should sit at the left edge, which is the end edge there. The KDoc already promises "the end edge", so the drawing should match it in both directions.

Today VerticalScrollbarNode works out the thumb's x position as size.width minus the thumb width minus offset.x. That always puts it against the right side, inset by offset.x. The vertical math stays correct: thumbHeight comes from the viewport-to-content ratio, and top scales with scrollState.value over maxValue. The only problem is horizontal placement, because the node never reads the layout direction. ContentDrawScope exposes layoutDirection, so I can branch on it inside the draw call without adding parameters or changing the modifier's API.

For Rtl the left coordinate becomes offset.x.toPx(). That way offset.x keeps meaning "inset from the end edge" in both directions, and a caller's offset mirrors instead of pushing the thumb off-canvas. Ltr keeps the current expression exactly. I won't mirror the whole canvas, because that would cost more. A test should render the node under both directions and check the thumb's x: width minus thumb width minus offset in Ltr, offset alone in Rtl.